The Mine screen decides whether to rebuild its tab layout and refresh the home style based on the retry flag, which it reads through the FeatureFlags holder. The retry accessor is moving into the app's config package. The screen must keep compiling and behave exactly as it does now.

Right now MineFragment imports feature.FeatureFlags and gates one branch on FeatureFlags.isRetryEnabled(). Inside that branch it reads haveAiAuthFlag and calls setAppStyle, passing whether currentVersion equals "intelligent", then handles the "classical" case. The top-level isRetryEnabled() that sat beside the retryEnabled variable is being dropped from its file, and the accessor is moving to app.config. The simplest fit is to import app.config.isRetryEnabled and call it bare, so the fragment reads the flag from one place. I am not keeping the FeatureFlags indirection because it would leave two paths to the same value.

The condition and the body of the branch stay the same. Only the source of the boolean changes. retryEnabled defaults to true, so I need to confirm the relocated function still returns that same variable and nothing else. I should also search for other callers of FeatureFlags.isRetryEnabled() or the old top-level function, since they probably need the same import swap. A test should set retryEnabled both ways. With it on, the branch should run and setAppStyle should be called for "intelligent" and for "classical". With it off, the branch should be skipped.